The high-quality video descriptor now belongs with the sharing configuration, not the game-video API, but the video preview screen still takes and reads the old game-video version. Callers that build the descriptor from the share configuration cannot pass it to the preview launcher, and the preview screen's choice between the HQ preview and the recorded-file preview checks types against the old class. The preview screen should accept, read back and classify the share-configuration descriptor, so sharing a high-quality video previews correctly and nothing depends on the old class.

Right now `launchHqVideo` takes a `GameVideo.HqVideoInfo` and puts it as a parcelable extra under `MobileActivity.HQ_VIDEO_KEY`. On creation the activity reads `TYPE_KEY`, defaulting to 0. If `GameVideo.HqVideoInfo.isValid(type)` holds, it casts the parcelable extra and shows `HqVideoPreviewFragment`. Otherwise it takes `PATH_KEY` and shows `RecordScreenPreviewFragment`. Because the descriptor now lives on `ShareConfig`, I will switch the import, the launcher parameter, the cast and the type check to `ShareConfig.HqVideoInfo`. Its check is `isVideoType`.

I don't want to keep a copy in `GameVideo` beside the new one. That would leave two parcelable classes for the same data. A caller that put the old one into the intent would then hit a `ClassCastException` at the cast here. Moving this activity fully over keeps the launcher and the reader on one class. The comment says this branch must match the same choice in `MobileActivity`, so that activity probably needs the same switch. I still need to check it, and any other code that puts the HQ extra without going through `launchHqVideo`.

The edge I care most about is the type check. `isVideoType` has to accept exactly the types `isValid` did. If it accepts fewer, an HQ video falls through to the path branch and previews a null path. If it accepts more, including 0, a screen recording gets cast as an HQ descriptor. A test should launch with a valid HQ type and check that the HQ fragment gets an equal descriptor after the parcel round trip. It should also launch with the default type and a path and check that the record-screen preview is shown.